When a web page links to an intent URL whose target app isn't installed, the fallback should send the user to the page named in the intent's browser_fallback_url. Today it just tries to view the original URL again, so the fallback page never opens.

In WebPageFragment, when starting the parsed intent fails, the catch block sets shouldFinish to false. It then checks whether the intent carries a non-empty browser_fallback_url extra. If it does, it builds an ACTION_VIEW intent, but that intent is built from the original url rather than from the fallback. Re-opening the same intent-scheme address makes no progress. The fallback value is only used as a presence check and is never actually opened. The comment above the check describes the same mistaken behaviour.

The fix is to parse the browser_fallback_url extra and view that with ACTION_VIEW. The existing emptiness check already guards against a null or empty value before Uri.parse runs. The surrounding try, which sets shouldFinish to true on success, stays as it is. I'll reword the comment so it matches. A test should cover an intent URL for an uninstalled package that has a fallback, and assert that the launched ACTION_VIEW intent's data equals the fallback URL and not the original intent URL.